When DynamicTabViewModel loads dynamic content from a model's URL, the background request keeps running even after the view model is cleared. The result can then reach handleDeals and update dealsData for a screen that no longer exists, and the view model can be held in memory longer than it should be. In-flight loads should stop when the view model is cleared.

Today the load path in DynamicTabViewModel builds an Rx chain. It converts the repository's lookup(model.getUrl()) Single to a Maybe, maps the result through ContentParser, subscribes on the io scheduler, observes on the main thread, and subscribes with an anonymous Consumer that calls handleDeals, plus ErrorLogger.instance for errors. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the view model's lifecycle, so when the owning screen goes away the work can still finish. The Consumer is an inner class and holds a reference to the view model, and ContentParser is given `this` as well. That probably keeps the view model reachable until the lookup completes.

My fix is to keep a CompositeDisposable on the view model, add each subscription from this path to it, and override onCleared to clear it before calling super. I prefer clear over dispose. Clearing cancels pending work and leaves the container usable, and once the view model is cleared it won't be reused anyway. A single stored Disposable would also work, but a composite handles the load being triggered more than once without losing track of earlier calls. The other branch of the if does not subscribe to anything in the part I have to change, so only this one path needs wrapping. A test should start a lookup that does not complete, clear the view model, and then check that the upstream is disposed and dealsData never receives a value.